The presenter contracts behind the betting-recommendation screens, and behind several other screens, are moving to accessors that Kotlin callers can no longer read with property syntax. Code that reads mPresenter.data, disCount or rewardData would then stop compiling, and so would the similar reads of imgUrl, show and matchData elsewhere. Every such call site needs to read the same values through the presenter's getter methods. What the screens show must not change: refresh handling, section visibility, the purchase-price check and the reward display all stay as they are. The goal is a clean build with no change in behaviour.

Right now the basketball info activity reads presenter state with Kotlin synthetic property syntax: mPresenter.data, mPresenter.disCount and mPresenter.rewardData. That syntax only resolves while the presenter interface exposes Java-style getters. The presenter contracts are probably being redeclared so that these accessors are plain Kotlin functions, and Kotlin does not let a caller use property syntax for a function declared in Kotlin. Every read therefore turns into a compile error. The same pattern repeats in the other-sports info activity, the record and collection list fragments, the chat fragment (imgUrl), the expert-top fragment (show, matchData) and probably more call sites that I still need to find across the project.

I could instead declare these as val properties on the interfaces, which would keep the call sites as they are. But the contracts appear to be settling on getter functions, and keeping two styles would be inconsistent. So I switch each call site to getData(), getDisCount(), getRewardData() and the rest. Property syntax on a Java getter already compiles to the same getter call, so at runtime nothing changes. I also considered pulling getData() into a local val inside responseData, which would read better. I am keeping this a mechanical rename, so the repeated calls stay, as the repeated property reads did before.

The edge cases stay the same. The code still clears dataList and dataListOther before refilling them, so a refresh never leaves old entries behind. llOtherContent is still hidden when the cleared list ends up empty, which covers both a null list and an empty one. Because each getData() call is a separate call, the compiler cannot smart-cast expertsOther or joinExperts after the null check, so the !! stays, just as it was needed with the property reads. In the price path, getDisCount()?.price!! still throws if the discount or its price is null, and the price is still multiplied by 100 and compared against jb, with a null balance counted as 0.

For verification, the main check is that the whole project builds, because any call site I miss fails at compile time. Beyond that, a test should confirm the following. A refresh with non-empty expertsOther and joinExperts fills both adapters and shows both sections. Null or empty lists hide the sections. With a price of "1.5", the comparison value is 150.0, and a balance below it routes the user to recharge. The reward response still passes the presenter's reward data through to setNotDataRewardData.